The HTTP `Request` class exposes its headers through a type with an unclear name, `e_2`, whose builder methods are single letters (`c`, `f`). Its URL is a separate `RequestUrl` type. That makes the class hard to read and awkward for callers. They should be able to build a request from the project's regular `HttpUrl` and get back a readable headers object with normal lookups. URL checks, header handling and string output should behave as before.

Right now `Request` holds a `RequestUrl` and an `e_2`. Its `Builder` keeps an `e_2.b`, adds headers through `f(name, value)`, and produces the final headers with `c()`. Nothing in those names tells a reader what they do. Callers also have to use `RequestUrl` even though the project already has `HttpUrl`. The behaviour worth keeping is small. `url(null)` throws `IllegalArgumentException` at the call site. `build()` refuses to make a request without a url. Each builder gets its own header builder.

I'm switching to the readable `Headers` and `Headers.Builder` types in the existing internal package, and to `io.grpc.okhttp.internal.proxy.HttpUrl`. The field, getter and builder parameter all move to those types. Construction uses `new Headers.Builder()`, `build()`, and `set(name, value)` for `addHeader`. I'm not writing a wrapper around `e_2`, because that would only hide the unclear names instead of removing them. One point still needs a look: `set` probably replaces an existing header of the same name, while the method is called `addHeader`. I need to confirm which of these the callers expect. Every caller that passes a `RequestUrl` or reads `getHeaders()` has to move too.

The test should build a request from an `HttpUrl` with a scheme, host and port, then check the following:
- `getUrl()` returns that same url.
- Headers can be read back by name, including a lowercased name.
- The header count is right.
- `toString()` shows only the url, with no headers.
- `url(null)` still throws `IllegalArgumentException`.
- Building without a url throws `IllegalStateException`.